Some network responses and image streams in WebActionHandler are left open. When a thumbnail request comes back unsuccessful or with no body, the response is never closed. A stream passed to the bitmap decoder is also never closed afterward. This leaks connections and file handles over repeated loads. Both should be released reliably.

In the thumbnail loading path, I execute the OkHttp call and return `body.charStream()` only when `response.isSuccessful && body != null`. Otherwise I return null and drop the response without closing it. That holds the connection until it is garbage collected, and OkHttp probably warns about leaked responses. In the success branch the char stream owns the body, so closing it there stays the caller's job. I only need to close the response in the else branch before returning null. Calling `use` on the whole response isn't an option, because it would close the reader I'm handing back.

For the decode path, `BitmapFactory.decodeStream` reads the stream but never closes it. Wrapping it in `stream.use` closes the stream whether decoding succeeds, returns null, or throws. The existing `IllegalArgumentException` catch stays outside, so it still logs and yields null. A test should check that a non-2xx response gets closed and that the decode stream is closed even when decoding fails.